A report page opened with its reportid currently offers only the column chooser in its navigation. It should also offer the column settings menu, including the export/print view link for that report, so users can adjust settings from the report page. The menu should leave out the dialogs that this program does not support.

In CommonAuthCoreAction, when the request carries a reportid, the code copies it into a request attribute so the page follows that report's column settings. NavigationTag then renders only the column chooser link, with no settings menu. I want the page to switch the menu on through a request attribute, navigation.settings_menu. The menu has to match what this program holds, so I set attributes for the dialogs it lacks: commongroupadd, commonColumnNameChange, commonColumnTotalAdd, commonOrderByCustomizer and commonusernote. The values are odd. Four of them get "false" and only commonusernote gets "true", even though the comment says all of them are absent. I need to check how NavigationTag reads navigation.disable_* before I trust those values.

The test for the report page should keep the existing column chooser assertion. It should also assert that commonExportPrintView.do?actionName=/runSQL.do&reportid=9921 appears in the page.